The lazy-list content callbacks cast their receiver to a `LazyColumnScope` type in this package instead of the Compose foundation scope that `ScaledLazyColumn`, `AdaptiveRoundLazyColumn` and `LazyRow` actually pass in. The mismatch risks a class-cast failure or a failed build. The callbacks should accept the real Compose lazy-list scope so the list and row content renders correctly.

In `ListItemKeyFactory.onSelect`, both branches (kind 0 and kind 1) cast the incoming value to `LazyColumnScope`, null-check it under the receiver names `$this$ScaledLazyColumn` and `$this$AdaptiveRoundLazyColumn`, and then pass it to `LayoutComposable.item` with a `DraftPreviewItems` lambda. The list composables hand over Compose's own lazy list scope, so this local type is probably the wrong one, and the same wrong cast likely appears in the other lazy-content callbacks. I'm switching the cast to `androidx.compose.foundation.lazy.LazyListScope` and adding the import. That is better than adapting or wrapping the local type, because the value is already that scope, and it covers columns and rows alike.

Other callbacks need the same edit: `LazyRowContent`, `ForumPageContent`, and several branches of `MultiActionFunction`. `LayoutComposable.item` probably has to accept `LazyListScope` as well, which still needs checking. The null checks and the item keys ("draft_preview") stay as they are. A test should pass a real lazy list scope into each branch and confirm the draft preview item is emitted without a cast error.